When the underlying stream returns fewer bytes than requested in one read, the generated print command still copies and reports the full buffer size. This emits stale zero bytes and a wrong length. Output must contain only the bytes actually read, and should fill each chunk fully when more data is available.

Right now the code allocates bytesRead of fetchSize, calls in.read once, and if read is positive it copies all of bytesRead.length into b between m_oPrependBuffer and m_oAppendBuffer. It also returns a length built from bytesRead.length. A single read on an InputStream may return fewer bytes than asked for, so the unfilled tail of the array (zeros) gets written into the print statement and the returned count overstates the real data. That probably corrupts the base64 payload.

I plan two fixes together. First, after the initial read I loop and keep reading into the remaining space until the buffer is full or a read returns zero or less. This keeps chunks full-sized instead of fragmenting output on short reads. Second, the copy, the offset and the return value use read rather than bytesRead.length. That way a genuinely short final chunk, at end of stream, is still emitted correctly. If the first read is zero or negative, the existing else path stays as it is. Tests should feed a stream that returns data in small pieces and check that the output equals prepend + data + append with the correct length.